The navigation spacer and other widgets still reference the old `unnamed.Logger` helper. The project is moving logging and the shared navigation-bar-height cache onto `Logger2`. This file should follow so that there is a single source for the cached height and the old class can eventually be retired without breaking the title-bar spacer.

Today `NavigationSpacerView` imports `unnamed.Logger` and uses its `navigationBarHeight` property as a cache. `applyHeight` writes the height there only when it is greater than 1, so fallback values never get stored. `getDefaultNavigationBarHeight` returns the cached value first if it is positive, and otherwise falls back to the `navigation_bar_height` dimen resource. Other call sites in the project are moving to `Logger2` for warn, debug and error calls. If this file stays on the old class, its cache would probably diverge from whatever `Logger2` holds, and it would also block removing `Logger`.

On `Logger2` the equivalent field is named `h`, which is terse and unclear, but I use it as it is rather than adding an alias. I keep the `> 1` write guard and the `> 0` read check exactly as they are. A test should confirm that a measured height of 1 or less is not cached. It should also confirm that a positive cached value takes precedence over the resource lookup.